The goods save screen has three problems. When some items already have remote images and others don't, the remote image URLs end up attached to the wrong items on save. The image download helper never releases its HTTP client. And every time a name field gains focus, another listener piles up, so edits can land on the wrong item or run many times. Saved goods should keep their own images and titles, and connections should not be left open.

In the save loop, an item whose img_url starts with "http" is given goodsBeans.get(httpCount).img_url. httpCount only goes up for remote images, so once a local or empty image comes before a remote one, the counter falls behind the loop index. The item then takes another item's URL. The item at index i is the one being handled, so I read from goodsBeans.get(i). I keep the httpCount++ because other code probably still uses the count; that needs a look. The bitmap download builds a client and never shuts it down, even when an exception is caught. Putting client.getConnectionManager().shutdown() in a finally block frees it on every path.

The name EditText calls addTextChangedListener on each focus gain and never removes anything. Recycled views build up watchers that write to goodsBeans.get(holder.postion), and that position may have changed since the watcher was added. I keep the watcher in a new ViewHolder field. I add it on focus and remove it and null the field when focus is lost, so each view has at most one live watcher. Tests should check that mixed local and remote images keep their own URLs, and that refocusing a recycled row updates only that row's title, once.